The livetool, easylive and furong flavours each need a my-center screen that shows the signed-in user's header the way MineBananaFragment does: avatar, gender with age, the title in its own colour or else the plain level, the vip, anchor and noble badges, and any official certification. Today there is no shared way to fill these badges, so each new screen would copy the same rules and drift apart. I want one place that applies these rules the same way on every screen. It should cope with missing or malformed birthdays and title colours without crashing.

UserUtil already holds the app's user-facing helpers, such as loading an avatar with Glide through loadUserPhoto and restarting the app with a cleared task. It has nothing for the badge row of a profile header. The new flavour screens (MineLiveToolFragment, EasyLiveMyCenterActivity, FootheelsMyCenterFragment) all bind the same badge views: user_gender_tv, user_title_tv, user_level_tv, the vip, anchor and noble image views, and official_cert_level_name. Each fills them from a User fetched through ApiHelper.userinfoFull on resume. Writing that logic three times is the problem I want to avoid.

I will put the rules in UserUtil as small static helpers, plus one method that fills a header's whole badge row from a User. The small helpers are showUserPhoto, which simply delegates to loadUserPhoto, and setGender, setUserLevel, getUserTitleDrawable and setCertification. The whole-row method is setUserBadges. I prefer this to a custom header view. The three layouts differ in structure, with a background image, cards, or a plain panel, and only the badge views are common. Static helpers over plain views fit that better than forcing one compound view into three layouts. Keeping the helpers separate also lets a screen that shows only some badges use them on their own.

The gender badge treats only the exact string "female" as female and everything else as male, and it picks the background and the left icon to match. The age comes from a "yyyy-M-d" birthday. I subtract the birth year from the current year, then take one off if this year's month and day have not yet reached the birthday. Calendar.MONTH is zero-based, so I add one before comparing. The text is cleared first. A null birthday, or one that does not split into three parts, leaves the badge without an age. A part that is not a number throws NumberFormatException, which I catch so the badge still shows without an age. Calendar has to be imported in this file, and I still need to check whether it already is.

For levels, a TextView gets the number through the user_level_text string and its visibility is left to the caller. setUserBadges handles that visibility when it switches between the title and the level. An ImageView gets the vip badge for type 2, the anchor badge for type 3, and otherwise the noble badge. It is visible only while the level is above zero, so a negative level hides it as well. For the title background, Color.parseColor throws on a malformed string and also fails on null. Catching RuntimeException covers both cases and falls back to R.color.app_red, with rounded corners of eight density-scaled pixels. The certification view hides itself when the text is empty; its context parameter is unused, but I keep it so the call looks like the other helpers.

Everything else that has to change lives outside this file. The three screens and their layouts need to call these helpers. I also need to confirm that the drawables bg_sex_female, bg_sex_male, icon_sex_female, icon_sex_male, ic_level_vip, ic_level_anchor and ic_level_noble exist, along with the string user_level_text and the color app_red. The User getters that setUserBadges reads need the same check.

A test should pin down the age arithmetic: the day before the birthday, on the birthday, and after it, plus null, two-part and non-numeric birthdays, which must show no age and not crash. It should check that a title colour of null or "bad" falls back to app_red while "#RRGGBB" is used as given. It should also cover the level image hiding at zero and below, and setUserBadges showing either the title or the level, never both.